Going into the creative dimension and coming back loses whatever the player held in the off hand. The main inventory slots 0 to 35 and the four armor pieces are stored on the way in and restored on the way out. The off-hand item, such as a shield, is not stored, so it either stays with the player or is gone after the trip. The off hand should be saved and restored along with the rest of the inventory, so that a round trip gives the player back exactly what they carried. The saved stack must also survive death-clone, disk save and client sync like the other stacks.

The per-player state class holds coordinates, four armor stacks, thirty-six slot stacks and ogState. Every field is handled in four places: the clone handler that copies original to clone, writeNBT, readNBT, and the sync message handler that copies message.data into the client's variables. There is no field for the off hand. The swap code only reads handler slots 0 to 35 and the armor, so the off-hand stack is never captured.

I'll add an ItemStack offhand field that defaults to ItemStack.f_41583_, like the slot fields. I'll follow the same pattern everywhere. It is copied in the clone handler next to slot35 and written and read under its own NBT key "offhand". It is also copied in the sync handler. The sync buffer reuses writeNBT, so it picks up the new stack without further work. I'll update the packet comment from forty stacks to forty-one, and the class javadoc to mention the off hand.

I'm deliberately not folding the off hand into a numbered slot field such as slot36. In the player's item handler, slots 36 to 39 are the armor, which is already stored separately, and the off hand is slot 40. A descriptive name avoids implying a contiguous range. Older saves have no "offhand" key. m_128469_ returns an empty compound for a missing key, and that probably parses to the empty stack, so existing players load cleanly.

The swap procedure also needs to read handler slot 40 after slot35, store a copy into the capability and sync. On return it writes the saved stack back into slot 40 through IItemHandlerModifiable. This must happen before the later step that depends on every stored value. A test should give the player a shield in weapon.offhand, go in, and assert that slot 40 is empty. It should then come back and assert that slot 40 holds "1 minecraft:shield". The variables test should check the same shield after the round trip.